The search handler in Fragment2 copies the query into a second local variable before launching translation, then uses that copy throughout. The alias adds noise without changing behaviour. Tidy it up so the stale-result check still drops translations for outdated queries.

Right now, when the query is not blank, the code stores `query` in `queryToTranslate`, launches a coroutine on `viewLifecycleOwner.lifecycleScope`, and translates it with `TranslationHelper.translateToEnglish`. It then applies the result only if `searchQuery` still equals that copy and `view` is not null. Copying a value into a local before capture is a habit from languages where captured variables can change. Here `query` is probably an immutable function parameter, so the lambda already captures a fixed value. I should confirm that it is not a mutable property before relying on this.

I will use `query` directly in the translate call and in the stale check, and leave the comment and guard as they are. Behaviour must stay the same. A test should fire two queries quickly and check that only the later query's translation reaches `searchQueryInEnglish`, and that nothing is applied once the view is gone.